The check image view draws its corner anchor and wireframe in the wrong places. The anchor's vertical position comes from the view's width, so on any non-square view it lands off the bottom-right corner. The wireframe is offset by the view's left position in its parent. Also, an anchor set after layout does not appear until a later layout changes the frame. Both should sit correctly and update right away.

In the anchor layout method, anchorLeft and anchorRight come from getWidth(), which is right. But anchorTop is simply set to anchorLeft and anchorBottom to anchorRight, so the vertical bounds follow the width. That only works for square views. In a tall view the anchor floats too high, and in a wide one it goes below the bottom edge. I will compute the vertical bounds from getHeight() the same way, so the anchor ends iconMargin above the bottom. The wireframe has a similar mistake. layoutWireFrame gets onLayout's left/top/right/bottom, which are in the parent's coordinates, yet it uses left and right directly. A drawable drawn in the view's own canvas needs bounds from 0 to right - left, so I will make both axes start at 0.

onLayout only sets bounds when changed is true. So setAnchor, which just loads the drawable and stores the size, leaves the new drawable with stale or empty bounds until a later layout changes the frame. I will have setAnchor lay out the anchor itself and call invalidate(), rather than forcing a requestLayout just to place a drawable. Before layout the width and height are zero, so the bounds come out negative, but the next changed layout fixes them. The onLayout comment should then mention only the wireframe, since a wireframe set later still waits for the next changed layout. Tests should check the anchor bounds on a non-square size, wireframe bounds starting at 0 for a view with a nonzero left offset, and bounds right after setAnchor on a view that is already laid out.